When a translation reply from the server holds several sentences, the app shows only part of the first one. Any later sentence is lost, and a sentence that contains a comma is cut off at that comma. Users should see the whole translated text, with every segment joined in order and with its commas, brackets and quotes kept.

The method takes the raw reply string and strips every bracket and double quote. It then splits what is left on commas and returns element 0. For a reply like [[["Bonjour. ","Hello. ",null,null,1],["Merci","Thanks",null,null,1]],null,"en"] that gives only "Bonjour. ". The second segment, "Merci", is dropped. A translation that contains a comma is cut off there, and any bracket or quote inside the translated text is erased. The reply is structured JSON, so I should parse it as JSON rather than clean up the string. The outer array's element 0 is the list of segments, and element 0 of each segment is the translated piece. I'll import JSONArray and append each piece to a StringBuilder with nothing between them, because the pieces already carry their own trailing spaces.

A reply that is malformed or has an unexpected shape now throws. The existing catch probably lets the method return null in that case, which matches what happens today on failure. An empty result still skips parsing. A test should pin down a reply with two segments that joins into one string, and a translation that keeps its comma.